The Koin definitions for our Retrofit APIs have drifted apart. The UserAccountApi and QrScanApi definitions use a different call adapter factory from every other service, and every definition hard-codes its own base URL. The UserAccountApi definition should build its client the same way as the rest, with the base URL set in one shared place, and its declaration should compile cleanly.

Right now ShopApiDefinition resolves Gson and the "withToken" OkHttpClient, then builds Retrofit with a literal base URL and ApiCallAdapterFactory.create(). The other service definitions use GCRxJavaCallAdapterFactory, reached through getRxJavaFactory(), so the Shop and Account definitions are the odd ones out. I'm settling on a single GCRxJavaCallAdapterFactory.create() entry point everywhere, and I'm routing each literal URL through one shared apiBaseUrl helper rather than copying strings. The class also extends a raw Lambda(2) and imports kotlin.jvm.functions.Function2. Lambda takes a type argument, so I'm giving it Lambda<UserAccountApi>. I'm dropping the explicit import so Function2 resolves to Kotlin's default function type. That is probably what stops this file from compiling as written.

The account definition gets the identical treatment, since this definition's comment says it is built the same way as the QrScanApi client. The ServiceDefinition objects switch from getRxJavaFactory() to create() and go from private to internal, probably so a module elsewhere can reference them. I still need to check that GCRxJavaCallAdapterFactory exposes create() and that nothing else calls ApiCallAdapterFactory. The URL keeps its trailing slash, and I need to confirm the helper preserves it, because Retrofit rejects a base URL without one. A test should resolve UserAccountApi from a Koin scope with Gson and a "withToken" client registered. It should assert that the base URL matches the helper's output and that the RxJava adapter handles the service's return types.